Several UI tests spell out the same key-press and wait-state sequences by hand. One goes from a game's title back to the main menu and into Play, Continue. Another goes to level select. The duplication makes the tests long and easy to get out of step. These common trips should be reusable from the test helper.

Today the helper in Phone that continues to a level sets GameFlow.levelUnlocked[level] in the middle of its steps. It does this after RIGHT_SOFT reaches state 71 and before the two FIRE presses that reach 79 and then the title state. StageTest, LevelControllerTest and PuzzleScreenTest repeat that same tail inline. HudTest, ProgressTest, StageTest and LevelControllerTest also repeat the RIGHT_SOFT, 71, RIGHT, FIRE, 77 trip to level select. I want to pull both tails into their own static helpers and have the level-continue helper call the first.

To do that I move the unlock so it is set before leaving the title rather than at the main menu. The flag only has to hold by the time Play, Continue is chosen, so this should be fine, but it is worth keeping an eye on. PuzzleScreenTest clears levelUnlocked[4] at the menu. It can instead clear it before calling the helper. The tests themselves pin the behaviour: each must still reach the same states, 31, 15, 46 and 77.